Some comment lines in the codebase run past the project's line-length limit, such as the glyph-cache comment in hasEmojiSpan and the class comment on LoaderViewModel. They should be rewrapped to fit, with the wording left unchanged, so style checks pass and the source reads cleanly.

The comment in hasEmojiSpan explains that emoji.mHasGlyph caches the glyph check. It holds 0 until checked, then 2 when the paint has a glyph and 1 when it has none, so the text check runs once per emoji. Its first line is longer than the other comment lines around it, and probably longer than the project allows. The fix is purely cosmetic. I move the word "and" onto the second line and keep every word the same. The values 0, 2 and 1 must stay exactly as they are, because the comment describes the caching contract, and a rewrap must not change that meaning. No code changes, so behaviour is untouched.

The same kind of overflow shows up elsewhere. The class comment on LoaderViewModel gets the same treatment, and other files probably need it too. I rewrap instead of rewording because rewording invites drift from what the code does. I will check the rest of the project with the style checker. No new unit test is needed. The line-length check itself is what should pin this down, and existing tests should still pass unchanged.